Calls to RestClient's post method across the fragments pass a bare 1 as the HTTP method argument. A reader has to know that 1 means POST, and a wrong number would compile without complaint. The goal is for every call site to state the HTTP method by name. Request behaviour, endpoints and parameters stay exactly as they are.

In this fragment, the GetAllNotificationsV1 call and the ManageNotificationStatus call both hand RestClient.getInstance().post a literal 1 as the second argument. Other fragments do the same, for example TopUser, TopMonthlyUser, Audio, RakhiMessage, Home, NewsList and Voting. That argument is probably passed straight on to Volley, where Request.Method.POST equals 1. So the code is correct, but it is a magic number that does not say what it means. I'll import com.android.volley.Request and pass Request.Method.POST instead. Since the value is the same, nothing changes at runtime.

I could add our own constant or an enum in RestClient. But Volley's constants are already the standard names for these values, and using them adds no new API. RestClient probably builds Volley requests already, so the library is on the classpath; that is still worth confirming. I need to go through every call site so none keep the literal. Each fragment also needs the import, or it won't compile. The RequestCode values, endpoints, parameters and progress flags stay as they are. There is little to test. Building the project and running a smoke check that the notifications list still loads and marking a notification still works should be enough.